Tapping a found item in the discover screen goes through an old navigation helper that the rest of the app is moving away from. Found-item taps here should go through the same shared entry point that the other screens are switching to. That way the behaviour stays consistent across screens and the old helper can be retired.

Right now HomeFoundFragment's click listener pulls the FoundHomeDataItem from the view tag and calls ActivityNavigator.launchFoundItem, passing the fragment itself along with the item. Other screens, such as HomeFindGroupFragment's inner intro fragment, are moving found-item clicks to EntryNavigator.handleFoundItemClick(item), which takes only the item. I want this fragment to match, so I swap the import from the navigation package's ActivityNavigator to EntryNavigator and change the single call site. Once nothing references the old helper it can probably be deleted, though I still need to check for other callers.

One difference matters: the new call gets no fragment, so it can't launch relative to HomeFoundFragment. I should confirm that handleFoundItemClick can resolve a context by itself. I should also check how it handles a null item if the tag is missing. A test should click a bound item and assert that the expected destination opens, the same way it does from HomeFindGroupFragment.